The dispatch detail screen launches both the origin-time screen and the delivery-location screen with the same request code, so a result from either one is treated as a delivery-fence result and read for FenceName and Fenceid. Each screen's result should be told apart, so that only the delivery-location screen's result runs the fence handling. Alongside this, popups and highlights across the app set "transparent" with bare numbers such as 0 or 0x00000000; these should read clearly as transparent.

Right now toyuanfa starts YuanFaTimeActivity, toshouhuodi starts ShouhuodiActivity, and a third call site, probably the origin-time picker since it passes updateOriginalTime, starts its screen. All three pass the literal 1000. onActivityResult checks only for 1000 and, on RESULT_OK, reads the FenceName and Fenceid extras and toasts the fence name. The comment there even admits that both screens end up in the same branch. A result from the origin-time screen therefore goes through the fence branch, which only makes sense for ShouhuodiActivity.

I want two named request codes, one for the origin-time screen and one for the delivery-location screen. The fence branch should check only the delivery-location code. I prefer this to checking which extras are present in the returned data, because the request code is the tool Android gives for telling callers apart, and it keeps the dispatch explicit. The comments that still say 1000, above the picker launch and in onActivityResult, need a look so they stop describing shared codes. Whether the origin-time result needs a branch of its own, or nothing is read from it at all, still needs a look. With the new codes it no longer reaches the fence handling.

The same sweep swaps the literal transparent values for Color.TRANSPARENT, both in this activity's popup background and across the other popups and highlights. The value is still zero, so behaviour does not change. I need to make sure android.graphics.Color is imported wherever it is now used. A test should return from ShouhuodiActivity with RESULT_OK and a FenceName and expect the toast. It should also check that returning from the origin-time screen does not trigger the fence handling.